Editor screens record user actions through two different helpers under three method names: EditorLogger.log in some screens, EditorStatistics.logAction or logEditAction in others. That makes calls hard to find and easy to get wrong when adding a screen. All editor screens, including the cover picker, should report actions through one logger with one method name. Every event's id, name and value must stay the same.

In this cover editor, every action goes through EditorLogger.log with id 9. That covers the seek-bar pick ("pick_cover", with coverIndex divided by photos.size() as a double string), bubble picks ("pick_text" with "text_more" or config.name), and the finish event. The text, sticker and crop editors use EditorStatistics instead, and crop calls it logEditAction. I am settling on EditorLogger as the single class, since most of these fragments already reference it. I am standardising on logAction as the method name because it says what is being logged, even though log is the name most callers already use. Renaming the other way, to log, would touch fewer sites and would still have to change the crop variant.

The arguments stay exactly as they are, so downstream analytics see identical ids and strings. The finish call keeps its existing `cancelled ? "save" : "cancel"` expression untouched. That naming reads oddly and probably deserves its own look, but it is not part of this rename. EditorLogger itself needs to expose logAction. The old log method, and likely EditorStatistics, should go once every caller is migrated, so the compiler catches any I miss. A test with a recording logger should confirm that a pick, a bubble choice and a finish each emit the same id 9 and strings as before.